On the "my" fragment screen, the view bound to the submit state sometimes shows a stale value: a binding update that should refresh it does not re-read it. The submit-bound view needs to stay in sync whenever that update happens.

In `executeBindings` of `FragmentMyBindingImpl`, each field of `states` is re-read only when `dirtyFlags` matches a given mask. `statesSubmit` is fetched from `states.getSubmit()` only under 0x250. The whole block is also guarded by an outer 0x27f check. The 0x100 bit is in neither mask. So an update that marks only 0x100 dirty never reaches the submit read, and the bound view keeps its old value. The fix is to include 0x100 in both masks: the outer one becomes 0x37f and the submit one becomes 0x350. If only the inner mask changed, the outer check would still skip the whole block.

I am not calling `invalidateAll()` or widening other masks. That would re-read unrelated fields such as top height or user money on every update. I still need to check that the later code applying `statesSubmit` to views uses the same widened mask. Otherwise the value is read but never pushed to the view. A test should set only the 0x100 dirty bit and confirm the submit-bound view updates.